When the device is offline or a search request fails with a network error, the search screen misbehaves. The loading dialog can stay on screen, and the result handling can crash because no response code ever arrived. Searching for messages or for fans without a connection should instead close the loading indicator and tell the user to check their network.

Today, in the branch where the network check fails, the activity shows the "请检查网络！！！" toast, but it leaves the progress dialog open. That dialog was probably shown just before the check, so it blocks the screen. I'll dismiss it before the toast. In both background tasks, the message search and the fans search, an IOException is only printed. So `code` probably stays null, and `onPostExecute` then calls `code.equals("000000")`. That throws a NullPointerException. It happens before any of the result-handling branches run.

I'll flip each comparison to `"000000".equals(code)`. This is null-tolerant and keeps the success path the same. I prefer it to adding a separate null check, because it is shorter and covers any other case where the request never sets `code`. In the catch blocks I'll also set `message` to "请检查网络", so the non-success branch has readable text to show. That branch probably shows `message`, which I still need to confirm. Tests should cover both tasks with a simulated IOException: no crash, the dialog dismissed, and the network message surfaced. They should also cover the offline branch closing the dialog.